Classes across the app still log through `Logger2` from the `cn.quadetra.miliantc.log` package. We want every one of them, including `RecommendPopup`, to use the project's standard `Logger` type from that package, so there is one consistent logging entry point and `Logger2` can stop being a dependency.

`RecommendPopup` imports `cn.quadetra.miliantc.log.Logger2` and keeps a final instance field `log` built with `Logger2.getLogger(RecommendPopup.class)`. The same pattern repeats in many classes: popups, adapters, DAOs, parsers, `XmppManager`, `NotificationHelper` and others. The fix is to swap the import and the field type together and keep the `getLogger(Class)` call shape and the field name `log`. That way the existing `log.` call sites in this class compile unchanged, as long as `Logger` exposes the same methods. I still need to confirm that `Logger` has every method this file calls on `log`. A type alias or subclassing trick is not worth it, because a plain rename keeps each file self-explanatory.

Since this is a sweep, every remaining reference to `Logger2` has to move in the same change, or `Logger2` stays a dependency. I should grep for `Logger2` afterward and only then decide whether the class itself can go. Logging has no behaviour worth a unit test here. A clean compile plus a quick smoke run that shows log output from the popup is enough.